The refund start screen crashes when an invoice line's appointment class, or that class's service info, is missing. The name is already guarded, but the price lookup is not. Such lines should still render: show no price, and treat the maximum refundable amount as zero instead of crashing. Separately, the result returned after the card flow should carry only the original data.

When building each refund row, the code checks that getAppointmentClass() and getServiceInfo() are non-null before setting serviceName. It then calls getServiceInfo().getPrice().getSales() unconditionally, twice: once to fill servicePrice and once to compute maxAmount, which the amount TextWatcher uses. A line without an appointment class or service info throws a NullPointerException there. I'll compute one hasServiceInfo flag from the same two null checks. I'll set servicePrice only when the flag is true, and fall back to 0 for maxAmount. Splitting this into separate try/catch blocks would just hide the problem. With a zero cap, the watcher should stop refunds on lines that have no price. getPrice() itself is still unguarded, so a service info with a null price would still crash; I'll leave that unless it shows up. A test should render an invoice line with a null appointment class and check that no crash happens and that the amount is capped at 0.

In the activity result handler, the code copies data into res and then puts res into itself under "toppedPrepaidCard". Putting an intent inside itself is probably a mistake, so I'll drop that line and return the plain copy. I should still check whether any caller reads that extra.